When the statistics time filter is restored from saved settings, choosing "last year" does not bring back the specific year the user had saved, while "all years" wrongly restores a saved year as the custom selection. Restoring a saved "last year" filter should reselect the user's saved year, and "all years" should carry no custom year, so statistics open on the period the user actually chose.

The use case collects the saved time unit from filterSettingsRepo and, for each enum value, sets lastSelectedTimeUnit and sometimes lastCustomSelectedTimeUnit on timeFrameSelectionRepo. Right now the LAST_YEAR branch only sets lastSelectedTimeUnit to yearSelection. The assignment of savedYearSelection to lastCustomSelectedTimeUnit sits in the ALL_YEARS branch instead. So the saved year goes with the wrong option, probably a mix-up between neighbouring branches. The comment above the when says the same wrong thing, naming LAST_YEAR as the option that sets no custom range, and it has to change to ALL_YEARS.

The fix moves the savedYearSelection assignment from ALL_YEARS to LAST_YEAR. I want to move it, not copy it, because an all-years selection has no specific year. ALL_YEARS then leaves lastCustomSelectedTimeUnit at whatever value it had before, which the comment says is null after a save. That is what we want, but whether it really holds needs a look in the save path. A test should restore LAST_YEAR and expect yearSelection plus savedYearSelection. It should also restore ALL_YEARS after a save and expect allSelection with lastCustomSelectedTimeUnit still null.